The enemy unit class and the game loop that drives it use field and method names that say nothing about what they hold. A counter of hits a unit can still take is called "extra", its leftward step per frame "max", its per-frame rise "rot", and the dollar-follower frame counter "freeze". "Hidden" and "anchor" actually mean "its bomb is falling" and "the bomb sprite". Anyone reading the main loop has to jump to the class docs to follow it. The names should state their meaning, with gameplay left exactly as it is.

In SpriteUnit the doc comments already say what each member means, but the names disagree with them. `extra` is documented as the hits left before a unit falls (2 for type 2, 4 for type 5). `max` is the step to the left each frame. `rot` is the rise per frame of a kamikaze type 2 and of a falling unit hit with energy 50 and up. `freeze` counts the dollar follower's frames on screens up to 128 wide. The game loop reads these names dozens of times, so a line like `currentSprite.move(-currentSprite.max, 0)` or `currentSprite.extra < 3` only makes sense after a trip to the class.

The boolean pair is worse. `hidden` with `getHidden`/`setHidden` reads like layer visibility, and Sprite already has its own visibility. In fact it is set when a unit reaches its drop x and releases a bomb, and cleared when that bomb hits the tower. `attachTo` does not attach anything. It stores the sprite as the unit's bomb and positions it under the unit. `getAnchor` returns that bomb. The loop's comments even call it "anchor" while the code treats it as a falling bomb. The recycling check, "passed the left edge without dropping", tests `!getHidden()`, which is right but hard to see.

I am renaming rather than adding more comments at the call sites. The class docs already exist and did not help, because the loop never mentions the doc text. The new names are `hitsLeft`, `stepX`, `climb`, `followerTicks`, `bombFalling` with `isBombFalling`/`setBombFalling`, `bomb`, `dropBomb` and `getBomb`. The boolean getter takes the usual `is` form. I am keeping the fields public and unchanged in kind. Wrapping them in accessors would widen the change and risk touching behaviour in a loop that already mutates them directly, for example `followerTicks` set to -1 and then incremented to land on 0.

Every value, comparison and assignment stays identical. That covers the constructor defaults (`climb` 3, `driftX` 1, `stepX` 2, or 1 for type 3 and 4 for type 4), the type 5 switch to 4 hits and speed 5, type 2 resetting to 2, and the kamikaze trigger at 1. It also covers the 3 px bomb fall with its remove-then-append reordering in the LayerManager. The comments in the loop that name the old fields get updated to match, including the "anchor" wording and the note about the follower counter, so the text and code no longer diverge.

The other users have to follow. PlayerSprite decrements and tests the hit counter for types 2 and 5 in its collision handling. ScreenTest loops while the counter is above zero. Because these are plain field and method renames in Java, any reference I miss stops compilation rather than silently changing behaviour. That is the main safety net here. I still need to check the rest of the project for other readers of these members.

For testing, the existing ScreenTest is the right pin. It fires at each unit type until no hits remain and asserts both the number of hits taken and the points awarded per type. It should pass with only the field name changed in its loop condition. Beyond that, a short play-through should confirm that bombs still drop at x 8, x 4 and the boss drop x. They should still fall and damage the tower or use up shield hits, and units that pass the left edge without dropping should still get recycled.